On the order page, a rejected order fails silently. If a price typed after pressing the market key falls between ticks, the server refuses it, but the user never learns why. If the price field is left empty, the order goes out anyway, or fails with an unrelated message, instead of saying the price is missing. The lots and over-price settings screens take whole numbers only, yet their keypad still shows a decimal point, so "1." can be typed. The typed price must be the one that is sent, every refusal must show the server's reason, and integer screens must not offer a decimal key.

Today placeOrder in the order fragment reads the keypad's page index and amount builder and hands them to orderPrice. If that returns null it toasts order_no_quote. Otherwise it sends 1001 with a fresh serial from nextSerial. Results come back only through 3000/3001/3002, which update the entrust list. There is no handler that tells the user why an order was turned down. On page 7, the typed-price page, an empty amount builder is not caught up front. It goes on to orderPrice, and the user probably sees either nothing useful or the wrong "no quote" message.

The fix in the fragment has three parts. Before computing a price, I check for page index 7 with an empty builder and toast order_price_empty. I keep a set of the serials this page sent, adding each one as it goes out. I subscribe to TradeWsTipsEvent on the main thread and toast stateMessage only when the serial is one of ours and the state is 2 (废单) or 3 (报单失败). Checking the serial against the set matters: it keeps refusals of orders placed elsewhere from showing on this page, and removing it on the first tip means each refusal is shown only once. I could toast every tips event instead, but then other screens' orders would pop messages here. The keypad-side changes probably also need work: typing digits after the market key should switch back to a typed price, and the integer settings screens should hide the decimal key (R.id.T1). Those parts still need a look in the keypad handler.

In the test class, toasts are read through ShadowToast.getLatestToast(). The toast's view may be a layout rather than a bare TextView, so I add a small helper that walks ViewGroups and returns the first TextView text it finds. That is why ViewGroup is imported.

The tests should cover several things. A price 500 below the last price typed before K1, and then replaced after it by one 505 below, which sits between 10-point ticks, must show exactly that number in amountEdit. After a buy, the toast must eventually read "价格不是最小变动价位的整数倍". The single order in the book must carry that price and state 2. Typing a digit and then deleting it with d7 must leave amountEdit empty, and buying must toast order_price_empty. In the existing settings test, after the lots and over-price keypads open, the latest popup's T1 key must be View.GONE. That proves "1." cannot be typed on integer screens.